The edge-effect tint in ATH can be reached under three names: applyEdgeEffectColor, applyEdgeEffect and applyTo. Screens use all three, so the same operation reads differently from place to place and is hard to search for. Every caller should use one name, and the redundant names should no longer exist.

ATH.applyEdgeEffect and ATH.applyTo are one-line wrappers that forward the view to applyEdgeEffectColor. That function tints edge effects by view type and does nothing else. The class doc comment even lists the three names as a known quirk. I am keeping applyEdgeEffectColor because it is the only name that says what it does. applyTo is especially vague. I am deleting the two wrappers rather than deprecating them, because they are trivial and their callers are in the same project. I will also trim the doc comment. The same cleanup applies to other helpers with duplicate names: ResultUtils.viewModel and resetViewModel, AppContextProvider.tintColor and open, and LoadMoreHelper.finish.

Once the wrappers are gone, every caller has to switch over. MailFragment uses applyEdgeEffect. ArrangeBookActivity and MainActivity (on viewPagerMain) use applyTo. Each moves to applyEdgeEffectColor. Behaviour should not change, since the wrappers only forwarded the call. Any caller I miss will fail to compile, so a full build is the main check. A test only needs to show that recycler views and the main view pager still get their edge tint.